The blend-operation parsing builds each filter parameter string in a throwaway local variable and then copies that variable into `filterparamstr`. This happens in the texture blend branch, the alpha-blend branch and the offset case. The extra locals add noise and shadow-prone names like `temp` and `temp22` in a long switch. The code should be tidied so each branch sets the parameter string directly. The strings produced must stay exactly as they are today, because later processing relies on the markers and the spacing.

Inside the switch that turns a parsed operation into `filterparamstr`, several cases concatenate a string into a local (`temp` or `temp22`) and assign it on the next line. The texture-resource blend branch is one, and it emits a `#{BlendTextureID:...}` marker that getUsedFiterData later swaps for the file name. The other cases are the plain blend branch, the BlendAlpha branches and the case that formats `fdisx`, `fdisy`, `fx`, `fy` after a leading " 100 ". None of these locals is read again. They only make the case bodies longer, and reusing names like `temp` across case blocks of one switch is easy to trip over.

My plan is to assign the concatenation straight to `filterparamstr` and drop the intermediate. I'll keep the literal pieces byte for byte. That means the two leading spaces, the trailing space, the " 100 " prefix and the marker braces, since the consumers probably split on whitespace and match the marker text. I'm not reordering operands or switching to String.format or a builder. Formatting could subtly change number rendering, and for a handful of concatenations a builder buys nothing. The `default` branch that returns a single space stays untouched. The related tidy-ups elsewhere are all in the same spirit and are independent of this file: an inlined substring, a direct `md5.toString()` return, a method reference, and removal of redundant casts.

Behaviour should not move. A useful test feeds the parser XML for a blend with a TextureResource target, a blend with another target type, a BlendAlpha op and the offset op. It then asserts the exact parameter strings, including spacing and the `#{BlendTextureID:name}` marker. That way any accidental whitespace or ordering change from the inlining gets caught.